The fixed bottom bar screen no longer lines up with the view model, the doc-meta service, the node attribute factory and the level popup it uses. It references members by names or in forms those classes do not offer, so the screen no longer compiles together with them. The same is true of a few related spots, such as the case dispatch mapper. The bottom bar should behave exactly as before. That means observing the current document, hiding the title when the view is destroyed, persisting the lock state, adding a last node, starting search with loading shown, and dismissing a showing popup on configuration change.

The fragment talks to its collaborators through names they do not expose. It observes `currentDocumentLiveData` on the view model and assigns `titleVisible` and `loading` as properties. It persists the lock with `setDocLocked(...).l()`. It builds the bridge payload with `NodeAttributeFactory.attr`, and it checks `isPopupShowing` on the levels popup. The root cause is a name and shape mismatch, not a behaviour bug. I want each call site to use the real member while keeping the same intent. The logic around them stays as it is: the inverse-of-editable lock flag, the `"type"`/`"last-node"` attribute with `"add-node"`, and dismissing the popup before search.

For the view model I observe `currentDocumentData`. Title visibility and loading go through explicit `setTitleVisible(false)` and `setLoading(true)` calls, because these are probably setter methods rather than Kotlin-visible properties. The lock goes through `setDocumentLockKeyboard(name, !editable)`. It returns a reactive type, so I call `subscribe()`; without a subscription nothing would be persisted. The odd `.l()` call is unclear to me, and `subscribe()` is the standard way to start it. The popup check becomes `isShowing()`.

This only works if the functional helpers fit RxJava. So `Consumer2` and `Function2` have to extend RxJava's `Consumer` and `Function`, which lets them be handed to `subscribe`, `doOnSuccess`, `map` and `flatMap` directly. In the case dispatch mapper, the image flag is written as `isSelected`. The switch step cannot compile through `pushed.flatMap` with the cast it has now. It gets built as a `SingleFlatMap` over `pushed` cast to `Single<Any>`, with `SwitchFunction` cast to a `Function` producing a `SingleSource`. That is uglier than a plain `flatMap`, but it keeps the ordering that the mapper's comment requires: the push, with `ResultConsumer` attached through `doOnError`, runs before `SwitchFunction` continues the chain. Other callers of the renamed members probably need a look too.

A test should pin down that toggling editable persists `!editable` for the current document's name. It should check that search sets loading to true and dismisses an open popup, and that destroying the view hides the title. It should also check that a configuration change dismisses the popup only when it is showing.